In SessionService, the code that builds the notification's Android Auto car-extension extras uses unclear local names: `extras1` for the bundle handed to the builder and `actionExtras1` for each hidden action's extras. These sit right next to a separate `extras` bundle, so it is easy to mix up which bundle gets which car-extension data. I want these locals renamed to say what they hold, with no change at all to the bundles produced. That makes this notification code easier to review and change safely.

Right now, when `invisibleActionsCompat` is non-empty, the method creates a fresh bundle named `extras1`. It reads or creates the "android.car.EXTENSIONS" sub-bundle and fills "invisible_actions" with one bundle per hidden action. Each of those has its own extras copy, `actionExtras1`, with "android.support.allowGeneratedReplies" set to true. The filled car-extension bundle is put into `extras1`, while `newCarExtendersBundle` goes into the outer `extras` under the same key. If there are no hidden actions, `extras1` is null. Either way it is passed to `builder.setExtras`. Two bundles share a key and differ only by the suffix "1", so a reader can easily assume they are the same thing.

I will rename `extras1` to `builderExtras`, because its only consumer is `builder.setExtras`. I will rename `actionExtras1` to `hiddenActionExtras`, which matches the comment about hidden actions. I considered folding the null branch into an inline conditional or reusing `extras`, but either would change structure or behaviour. A pure rename keeps the final assignment and null semantics exactly as they are. `builderExtras` stays `final` and is assigned once on each branch, so definite assignment still holds.

Nothing outside the method refers to these locals, so no other site should need editing. I should still check the rest of the method for any leftover use of the old names. A test should confirm behaviour is unchanged. With hidden actions, the builder's extras hold "android.car.EXTENSIONS" → "invisible_actions", and each action's "extras" has "android.support.allowGeneratedReplies" set true. With none, the builder gets null extras.